The player info panel still describes the six stat bars in fighting-game terms (attack, defense, speed, agility, fullness), but these stats actually track a character's level, score, affection, energy, health, luck and food. The stats data and menu text are moving to the matching vocabulary, and this panel has to follow so it keeps building and draws each bar from the right value.

Today `paint` draws six progress bars at x 2, with y from 10 to 95 in steps of 17. Each is labelled from `MenuText.levelNames`. Only the first label has a number appended (`details.attack`), and its fill comes from `details.attackBonus`. The other five fill straight from `defense`, `speed`, `agility`, `luck` and `fullness`. Those names say nothing about what the values mean. The stats object and the label table are being renamed together with code like `PlayerDetailsPanel`, which now reads `GameMidlet.stats.level` and `score`, so this panel's references would no longer resolve.

I'll map each old name onto its new one: the table becomes `characterLevels`; `attack` becomes `level` and `attackBonus` becomes `score`; `defense` becomes `affection`, `speed` becomes `energy`, `agility` becomes `health`, `fullness` becomes `food`; `luck` keeps its name. I'll fix the comment about the first bar to match. I could leave old-name aliases in the stats class, but that keeps two vocabularies alive for one set of values, so a straight rename is cleaner. Positions, order and the first bar's special handling stay exactly as they are. Any other readers of the old table or fields probably need the same update. A test should pin each bar to its field and order, and check that the first label is entry 0 plus `level` with its fill taken from `score`.